The uppercase special-register name for 14-bit A/D resolution is "V14", but every other resolution uses a "W" prefix ("W8", "W10", "W12", "W16"). Anything that looks up or matches the 14-bit setting by this name gets the wrong string. It should read "W14", consistent with the rest.

In initializeModule, AD_RESOLUTION_SPECIAL_REGISTERS_UPPERCASE is filled by TADresolution ordinal. The adres8, adres10, adres12 and adres16 entries are "W8", "W10", "W12" and "W16", while adres14 is "V14". That entry is almost certainly a typo. Any code that builds register names from this table, or parses a name back to a resolution, will produce or expect "V14" for 14-bit. It will therefore disagree with the device or with other parts of the project that use the W-prefixed form.

The fix is to change that one literal to "W14". I'll grep the project for "V14", and for any lowercase or companion table, to check that nothing depends on the wrong value and that the lowercase version of this table isn't wrong too. A test should go through every TADresolution value, confirm each entry is "W" followed by the bit count, and check that 14-bit maps to "W14" in both directions.